The active-feed list misbehaves in two ways. The empty-view loading indicator is tied to the wrong condition, so it does not appear on the first page load as it should. And a failed or empty network response during background loading can crash the screen. The list should show the spinner on the first load and survive bad responses.

In loadMore, the empty view's loading state is switched on only when pageSize is 0. That reads like a typo for page. pageSize is a fixed page length, so it is probably never zero, and the spinner never shows on the initial load. The check should be whether we are on the first page, which means testing page against 0.

In the background fetch, request.setPn advances the offset by getRn before the send. The code then dereferences response.getData().getPicList() without checking it. If wrapper.send returns null, or a response without data, that throws. I'll guard both cases and roll the offset back by the same getRn so a retry asks for the same page. Then I'll return an empty ArrayList rather than null, since callers probably iterate the result; that is worth confirming. Tests should pin two things: the spinner appears only when page is 0, and a null response or one with null data leaves pn unchanged and yields an empty list.